The two confirmation bottom sheets in RCPASale still cast every findViewById result by hand, for example "(TextView) dialog.findViewById(R.id.title)". Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. Other dialog and adapter code across the app is being cleaned the same way, so this fragment should match. The cleanup must not change behaviour: same views, same text, same button handling.

In RCPASale there are two places that build a BottomSheetDialog from R.layout.alert_bottom_sheet and call setCanceledOnTouchOutside(false). Each one looks up title, msg and cancelTT as TextView and bt1 and bt2 as LinearLayout, casting each result explicitly. Those casts date from when findViewById returned View. It now infers its return type from the assignment target, so writing "TextView title = dialog.findViewById(R.id.title)" gives the same type without the cast. I'm dropping the casts and leaving each declared variable type unchanged. That keeps the runtime type checks in the same spots: a wrong view type in the layout still fails where the value is assigned, as it did with the cast. Nothing after the lookups changes, including cancelTT.setText(R.string.no) and the button wiring.

I could instead switch these dialogs to a generated binding, since Reminders already inflates ReminderListBinding. That is a bigger change to how the sheet is inflated, and it doesn't belong in a pure lint cleanup, so I'm keeping it to removing the casts. The same edit goes into VisitDialog, SyncUserSetup, UserSetup, Reminders, DCRVisitHome and DCRClientProductStockAdapter, so the codebase ends up consistent. The generic findViewById on the BottomSheetDialog and View types used here probably depends on the project's compile SDK and support or AndroidX version. The build should confirm the inference compiles. No new test is needed beyond checking that both sheets still open and show the same title, message and "no" label.